The auto-refresh code that turns the server's port list into Station.Port objects crashes when a port comes back without a connector, status or active transaction object. It reads each of them straight through. A single incomplete port then takes down the whole refresh. Such ports should keep sensible defaults and the rest of the list should still load. Separately, the guest app shows "no internet connection" whenever the charging-session call is skipped, even when the device is online and a request is simply already running. That message is misleading. It should only appear when the device is actually offline.

In the port-mapping loop in AutoRefresh, each port in portList2 is copied into a Station.Port. The reservation id and capacity already get null fallbacks. But getConnector().getName(), getStatus().getStatus() and getActiveTransaction().getStatus()/getFlag() are dereferenced directly. connectorName only guards the display name, not the connector itself. When the server omits any of those nested objects, the loop throws a NullPointerException and none of the station's ports reach the caller.

I'll follow the same inline ternary style the loop already uses for reservationId and capacity rather than introducing a helper. That keeps the change local and matches the surrounding code. The fallbacks are an empty string for connectorType, status and activeTransactionStatus, and Boolean.FALSE for activeTransactionFlag. connectorName needs its guard widened so that a null connector also yields "J1772". The existing comment says these reads happen without null checks, so it has to be rewritten to describe the new behaviour. One thing to watch: an empty status string has to be something the adapters tolerate. They probably compare against constants like AppConfig.AVAILABLE, and that is worth a quick look.

In chargingSession, the early return covers two cases, offline and !canHitChargingSession. The guest-app alert currently fires for both, and the comment openly admits it. The fix is to keep the shared return but add an !Utils.isOnline(context) check to the alert condition. An in-flight request then returns quietly. I could split the branch in two, but one extra condition is smaller and leaves the return path as it is. The alert still depends on isGuestApp and !inBackground as before.

Tests should feed a port with a null connector, null status and null active transaction through the refresh. They should assert that no exception is thrown, that the port appears with connectorName "J1772", empty strings elsewhere and a false flag, and that neighbouring complete ports map normally. For chargingSession, a guest-app call while online with canHitChargingSession false should show no alert, and an offline call should still show it.